Several player methods on the EZ Open SDK view crash with a null pointer if they are called before a player has been created. Affected calls include starting live preview, opening or closing sound, stopping talk, setting voice-talk status, starting playback, setting playback rate and reading stream flow. A page script that calls them too early, or in the wrong order, takes the host down instead of getting an error back. The wanted behaviour is that these calls return cleanly. Methods that report a result should return a "500" failure that tells the caller to create the player first.

Today every one of these methods dereferences mEZPlayer without checking that it exists. In startRealPlay the existing guard at the top handles an earlier condition and invokes the callback with a Result. After that guard the code hides mCoverImage and calls mEZPlayer.startRealPlay() without checking that the player exists. openSound, closeSound, stopTalk, setVoiceTalkStatus, the playback-rate setter, startPlayBack and getStreamFlow do the same. The field is probably only assigned when the script explicitly creates a player, so any JS call before that throws a NullPointerException inside a UniJSMethod.

I'll add an early null check to each entry point and keep the fixes local. I considered creating the player lazily, but these methods lack the device and camera parameters needed to build one, and creating it quietly would hide a mistake in the script. Methods with a result channel should therefore fail in a way the caller can see. startRealPlay already follows a pattern of filling result[0], invoking the callback and returning, so I'll match it with code "500" and a "create the player first" message. In startRealPlay the check must come before mCoverImage is hidden, so a failed call leaves the cover visible. In startPlayBack it must come before mDeviceRecordInfo and mCloudRecordInfo are cleared and before a new Handler is made, so a failed call changes no state. The void methods with no callback just return after logging.

There are edge cases around the callback. startPlayBack and getStreamFlow may be called without one, so I'll check the callback for null before invoking it in the new branches. In startRealPlay the existing guard invokes the callback without checking it, so I'll follow that form there. In the playback-rate setter I'll leave the switch that maps the input to an EZPlaybackRate as it is and put the check just before setPlaybackRate, because the mapping touches no player state. Other methods in the class that use mEZPlayer, such as startTalk, probably need the same review, but I'm keeping this change to the ones listed.

The test livePreviewStartsOnceAndStopShowsTheLastFrame should pin the new behaviour. Calling startRealPlay before play() must return code "500" and must not throw. It should then still reach the existing assertions, which show that a second start after play() also gives "500". Ideally more tests would check that the void methods don't throw before creation and that startPlayBack and getStreamFlow return "500" when no callback is passed.